In ChargingAnimationActivity's carousel setup, the two padding values are converted from int to float by printing them as a string and parsing the string back. That is wasteful and hard to read. The code should produce the same float pixel offsets in a direct, clear way.

In setUpViewPager, getDimensionPixelOffset returns an int for both extraMediumPadding and largePadding. The current code turns each int into a string with String.valueOf and then calls Float.parseFloat on it. The result is the same float as a plain widening conversion from int to float would give. The string step only allocates objects and makes a reader wonder whether something special is going on. The comment above these lines already says they are pixel offsets turned into floats for applyPageTransform, so the intent is clear and the conversion should look like it.

Java widens int to float on assignment, so assigning the result straight to the float locals is enough. An explicit cast is not needed. Pixel offsets are small, so nothing is lost by the widening. Nothing else in the method has to change, because the variables keep their names and their float type. A test, if one is written, only needs to check that the values applyPageTransform receives still equal the dimension pixel offsets.